The Contact class is cluttered with throwaway locals that add nothing. displayPhoto builds its image options through an intermediate builder variable and pulls the context and the image loader into their own variables. The number lookup and the owner-profile lookup each declare a selectionQuery that is always null, only to pass it to the content resolver query. This noise makes these short methods harder to read and review. The wanted outcome is the same code with this clutter gone and behaviour exactly as before: the same photo display with the avatar stub, and the same contact and owner lookups.

In displayPhoto, when photoUri is set, the code first creates a DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc, stores it, then continues the chain with showStubImage(R.drawable.avatar) and build. After that it takes iv.getContext() into a local Context, fetches the loader through getImageLoader into a local ImageLoader, and calls displayImage with the URI string, the view and the options. None of those intermediates is used more than once. I can write it as one fluent chain ending in build, and inline getImageLoader(iv.getContext()).displayImage(...). The calls stay the same and run in the same order, so caching and the stub image do not change. The null checks on iv and photoUri, and the fallback to R.drawable.avatar, stay as they are.

The two query sites each declare String selectionQuery = null and pass it as the selection argument. Both are plain nulls, so I pass null straight to query(). In the phone lookup the URI still carries Uri.encode(number), and the columns array and the cursor handling are untouched. In the owner lookup the Build.VERSION.SDK_INT >= 14 guard and the try block stay. I keep the columns array in the lookup as a named local, because it documents which fields are read back.

This is a pure readability cleanup, done alongside similar tidying in MainService and NewMessageActivity. No unit tests appear to exist, so I'll check by hand. A contact with a photo should still show the avatar stub and then the image. A contact without a photo should show the avatar. Looking up a number with '+' should still resolve the name. The owner profile should still load on SDK 14 and above.